In my collections, every collected beauty entry opens as a beautician, even when what was collected is a beauty shop or a beauty car. Tapping such a row sends the user to the beautician detail screen with the wrong kind of data. The rows also show a distance that means nothing, because the collections list has no position to measure from. Each collected shop or car should open its own detail screen, as it would from the beauty list of that kind, and collection rows should show no distance. A test should cover a collected shop and a collected car.

Today MineCollectActivity's item click for a beauty collection always builds an Intent to BeauticianDetailActivity. It passes the row's id as "userid" and hard-codes "type" to "0". The collected entries are FosterShop objects, and nothing on them records which kind of beauty provider they are, so the activity cannot tell a shop or car from a beautician. The fix starts in the model. I add an int type to FosterShop that holds the same code the beauty lists use: "0" beautician, "1" car, "2" shop. Whatever parses the collection response probably needs to fill it, and I still need to check that the server sends it.

With the kind available, the click handler chooses BeautyCarDetailActivity for "1", BeautyShopDetailActivity for "2", and otherwise BeauticianDetailActivity. It passes the kind through as "type" instead of "0". Defaulting to the beautician screen keeps the old behaviour for entries whose type is zero or unknown, so existing beautician collections still work. I keep "userid" as the key because the list intents seem to use it for all three kinds, and the ShoppingContact/CartBeauty setup stays as it is.

For the distance, FosterShopAdapter calls setDis(currentLocation) and writes getDis() + "km". The collections screen has no location, so that text is meaningless. Right after that text is set, if currentLocation is null I clear the distance label. That is simpler than threading a flag through the adapter, and null is exactly the state the collections screen is in.

The test has to pin three things down. First, the collected shop and the collected car each open with the right "type" extra. Second, each opened screen loads its own data: the shop name in beauty_username and the car model in tv_xinghao. Third, both collection rows show an empty distance_label. Nothing in the UI leads to the car list, so the test opens BeautyListActivity directly, the way BeautyActivity's car mode does. CollectTest moves onto BeautyAppTest, probably so the beauty fixtures and HERE are available. The existing beautician test should keep passing under the default branch.